The active-search section of the edit-search card can only be changed through setter calls such as setLoading or setActiveSearchSwitchChecked, and nothing reports its current state back. Kotlin callers should be able to read and assign the loading, availability, switch checked/enabled states and the "not available" text as properties. Existing setter calls must keep compiling.

Today EditSearchActiveSearchCardBodySection pushes each state straight into its views through setLoading, setActiveSearchAvailable, setActiveSearchSwitchChecked, setActiveSearchSwitchEnabled and setActiveSearchNotAvailableDesc, and keeps no copy of that state. Rather than add separate fields that could drift from the UI, I make each property read from the view it drives: loadingIndicator.isVisible, activeSearchSwitch.isVisible, isChecked and isEnabled. Each property setter just calls the existing setter, so the behaviour stays in one place. A Kotlin property named isLoading would compile its setter to setLoading(boolean), which clashes on the JVM with the existing function. So I give each property setter a JvmName such as assignLoading and leave the old methods for Java callers. The sibling alerts section and CardLayout get the same treatment.

The description text is a string resource id, and it cannot be read back from a TextView. So that property keeps a backing field, and its setter updates the field and then calls setActiveSearchNotAvailableDesc. Its starting value, R.string.ads_no_category_loading_error, still needs checking against what the layout shows at first. Direct calls to the old function bypass this field, so the function may need to update it too. Tests should assign each property and read back the same value. They should also check that availability follows the switch's visibility.